The Dagger factory that supplies the identity module's ProfileFormLoader does not compile. Its three dependency fields, its constructor and its static create method are typed with a bare `a<...>` instead of the standard Provider type, as the neighbouring factories use. Its get() also calls a module method named for a login flow rather than the profile form loader it is meant to return. It should build cleanly and provide the profile form loader, so the profile screens can be injected.

Right now RepositoryFactory holds its FormFactory, PropertyFormBuilder and Config dependencies as `a<...>`. That is an unclear single-letter type, and other Dagger classes in the identity component, such as ConsentsPresenterFactory2 and ParkingActivityInjector, use Provider<...> for the same role. get() forwards the three resolved values to module.provideLoginFlow and returns the result as a ProfileFormLoader after a null check. Two things are wrong: the type name, and a provider method whose name points at something other than the loader this factory returns. I expect IdentityModule declares provideProfileFormLoader taking these three arguments, but I still need to confirm that.

The fix is to replace every `a<` with Provider<, covering the fields, the constructor and create(), and to call provideProfileFormLoader in get(). I'll keep the field names (contextProvider, stateProvider, dependencyProvider) even though they don't describe their types well. Renaming them would only add churn, and nothing outside the class sees them. I need to check that Provider is actually imported here, most likely javax.inject.Provider, since the import block isn't part of what I'm editing. The checkNotNull call and its message stay exactly as they are.

Callers of create() have to pass Provider instances. I'll check the component wiring for that, and check whether any other code still refers to provideLoginFlow. A test should build the factory from stub Providers and a module, then check two things. First, get() returns the loader produced by provideProfileFormLoader from the three provided values. Second, a null from the module raises the "Cannot return null" error.